When session initiation times out, the app falls back to an offline login check, but that path handles the login state and the callback on its own, separately from the other non-success responses. The two paths can drift apart. A timeout should go through the same login-state handling and response callback as any other non-success result, using the offline login outcome.

Right now a "4900" result in `DF39` goes to its own branch. It logs "TestTimeoutOfflineLogin" and fetches `offlineLoginResponse()` through `UrlConverter.getUrlReturnData`. It then sets `CommonFunction.isLogin` to whether that result is "4411", calls `resetLoginInternalParameters()` if it is not, and hands the offline result to `roamPayApiHandler.onInitiateSessionResponse`. The general else branch already does the "only an accepted offline login keeps the user logged in" handling. Keeping two copies of that rule is how they drift apart.

I'll move the timeout check inside the else branch and have it only replace `result` with the offline result. The shared code then decides the login state and callback from the offline data. One difference needs a check: the old timeout branch explicitly set `isLogin` to true on "4411". The else branch only clears it when the code is not "4411", so I need to confirm nothing else relies on a timeout setting it true. Tests should cover a timeout with an accepted offline login, a timeout with a rejected one (login cleared, handler gets the offline result), and non-timeout failures, which should behave as before.